The bottom navigation uses bare numbers 0 to 3 for its four items: dashboard, contact us, info and settings. These numbers appear in the main activity's click handling and fragment switching, in the menu-checked callback, and in each of the four fragments' resume code. The analytics event names are typed out as string literals in that callback. Nothing ties these places together, so reordering or adding an item means finding every number by hand, and a wrong number fails silently. I want each item to be identified by one shared, named value, and each analytics label to be defined once. The visible behaviour and the logged event names must stay the same.

In the main activity, `replaceFragment(binding, index)` switches on an integer. Index 1 shows `ContactUsFragment`, 2 shows `AppInfoFragment` and 3 shows `SettingsFragment`, and each branch tints its own menu entry with `colorPrimary`. `setBottomNavigationListener` sends 0 to 3 from the four menu views, and startup calls `replaceFragment(binding, 0)` to open the dashboard. Separately, `setBottomMenuItemChecked(itemId: Int)` receives the same numbers from the fragments' `onResume` and logs an analytics event through `FirebaseEventsManager.logEventForBottomNavigationItem` with the literals "DASHBOARD", "CONTACT_US", "INFO" and "SETTINGS". There is no `else` branch, so an unknown id logs nothing.

The real problem is that the mapping between a number and a screen lives in too many places. `DashboardFragment` passes 0, `ContactUsFragment` passes 1, `AppInfoFragment` passes 2 and `SettingsFragment` passes 3. Only comments hold this together, for example "Index 2 is the bottom menu item checked whenever this screen is shown again". If one side drifts, the wrong analytics event fires, or the wrong fragment opens from a click, and nothing fails at compile time.

I'll add named ids to `AppConstants`: `DASHBOARD_ITEM_ID`, `CONTACT_US_ITEM_ID`, `INFO_ITEM_ID` and `SETTINGS_ITEM_ID`. The activity branches, the click listeners, the startup call and the four fragments will all use them. For the analytics labels I'll add constants on `FirebaseEventsManager` next to the logging function: `BOTTOM_NAVIGATION_DASHBOARD`, `BOTTOM_NAVIGATION_CONTACT_US`, `BOTTOM_NAVIGATION_INFO` and `BOTTOM_NAVIGATION_SETTINGS`. That keeps event naming owned by the class that sends the events.

I considered an enum for the menu items, which would be cleaner. However, `setBottomMenuItemChecked` belongs to the `FragmentToActivityCallback` interface with an `Int` parameter. An enum would mean changing that interface and every implementer and caller, which is a wider change than this needs. Keeping plain `Int` constants leaves the interface alone and still removes the magic numbers.

The values must not change. The id constants have to equal 0, 1, 2 and 3 respectively, so behaviour is unchanged while the literals are replaced piece by piece. The four ids must also stay distinct, or the `when` blocks would silently match the first branch. The Firebase constants must hold exactly the strings logged today, because changing them would split the event history in analytics. The dashboard branch at the top of `replaceFragment`'s `when` also uses a literal, and it needs a look so it uses `DASHBOARD_ITEM_ID` like the others. The `onResume` comments in the dashboard, contact us and info fragments still describe the ids as "Index 0", "Index 1" and "Index 2". They stay correct while the values are unchanged, but they are worth rewording later so they name the item rather than the number.

A test should pin down the mapping end to end. Each menu click should land on the expected fragment class. Each fragment's `onResume` should produce the matching analytics label in `setBottomMenuItemChecked`, with the dashboard producing "DASHBOARD", contact us "CONTACT_US", info "INFO" and settings "SETTINGS". A plain unit check should assert that the four id constants are pairwise distinct and that the event-name constants equal the strings used until now.